The user-agreement web view screen sets its WebView cache mode with a bare magic number, and its network callback methods use an upper-case parameter name, `ID`, that breaks Java naming conventions. This makes the code harder to read and gets flagged by lint and static analysis. The screen should behave exactly as it does now, with the intent spelled out and the names made conventional.

Right now `webSettings.setCacheMode(1)` is called with a literal. A comment next to it says to prefer the cache and go to the network only when there is no cache. In the Android SDK, the value 1 corresponds to `WebSettings.LOAD_CACHE_ELSE_NETWORK`, so the behaviour is right but the intent lives only in the comment. Changing it to the named constant keeps the same value and the same loading behaviour, and it stops anyone from having to check what 1 means. I'll keep the Chinese comment, since it still describes the mode.

The anonymous `InterfaceDisposeUtils.Callback` has three methods, `onError`, `onStatusSuccessfull` and `onStatusError`, and each takes an `int ID` parameter. None of the bodies read `ID`, so renaming it to `id` is purely cosmetic. The rename doesn't touch the method signatures as far as overriding is concerned, so the interface itself doesn't need to change. The same kind of tidy-up is happening in NormalWebViewActivity, where redundant `findViewById` casts are dropped, so this is part of a broader lint pass. There is no functional change to test. Checking that the screen still compiles and that the agreement HTML loads through `loadDataWithBaseURL` is enough.